Starting with Android 14 (API level 34), an app that targets that level must say whether each receiver it registers at runtime is exported. If it doesn't, registration throws when the screen comes up. Our fragments register broadcast receivers in onResume with no such flag. That includes the play screen, the training screens, trigger settings and the pad detail screen. On newer devices, opening these screens would crash. The receivers only listen for the app's own device-status broadcasts. They should register without crashing on every supported Android version and stay closed to broadcasts from other apps.

Today DtxPlayFragment's onResume calls getActivity().registerReceiver(deviceReceiver, filter) once for each filter. The filters are connectFilter, disconnectFilter, presetKitFilter, tempoFilter, songSelectFilter, clickPlayFilter, songPlayFilter and drumMuteFilter. None of these calls gives an export flag. On Android 14 and up, when the target SDK is high enough, the platform rejects a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. These filters appear to carry the app's own device events, so the app would crash on resume.

One option is to call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That flag exists only from API 33, so I would need SDK_INT checks around every call. ContextCompat.registerReceiver from androidx.core takes the same flag and deals with older platform versions for me. Each call then becomes a single line with no branching. I choose NOT_EXPORTED because these broadcasts probably come from inside the app, for example a connection service. That still needs checking: if any of these actions come from another process or another app, it would need EXPORTED instead. getActivity() is passed exactly as before, so its nullability does not change.

The same pattern occurs in TrainingStartFragment2, TrainingRecorderFragment, TriggerSettingsFragment, DetailFragment, and probably other screens. I will update them all the same way and add the androidx.core.content.ContextCompat import to each file. The matching unregisterReceiver calls can stay as they are. A test should run on API 34 or later and open each affected screen. It should check that no exception occurs and that connect and disconnect events, tempo changes and the other in-app broadcasts still reach the receivers. The same test on an older API level should show that nothing has changed there.